When a user opens a news item from a push message, that message is never marked as read. Opening news through a message should mark it read so unread state and notifications stay accurate. Today the mark-read response just removes the notification.

The Router class exposes static wrappers that delegate to its Companion, such as follow and favourNewsComment. There is no wrapper for marking a message. So Java or Kotlin callers such as the news detail screen cannot simply ask for a message to be marked with its messageId. The news page gets a messageId extra but never reports it. The mark response handler posts an IntRange event on EventBus and then calls PushManager.removeNotification. That only clears the notification. It does not record the message as read in the push layer.

I'll add a static markMessage(Context, Integer) that forwards to Companion.markMessage, matching the existing wrapper style. The news page then calls it with getIntParam("messageId", 0). The Companion probably needs to treat a null or 0 id as "nothing to mark", and that still needs a look. In the response handler I'll switch to PushManager.markRead. It probably also clears the notification, and I should confirm that. A test should check that a successful mark response sends markRead for data.messageId and still posts the IntRange event.